Two tests in JournalTest each write a journal post with a few gallery photos. Each then repeats the same waits by hand: one until the expected number of uploads has landed, one until the post text appears in the journal list, then a fixed idle. The copies can drift apart and make the tests harder to read. I want this "post with photos and wait until it settles" step to exist once, so both tests read as intent and stay in step.

Right now the "First run" test and the "Three runs" test both call writePost with a message and a photo count. Each then waits until uploads() equals that count, waits until texts(list) contains the message wrapped in pipes, and idles for 2000. Only the message and the number differ between them. The sequence is brittle in the same way in both places. If the settling condition ever needs to change, for example a longer idle or an extra wait, someone has to find and edit every copy, and forgetting one makes a single test flaky while the others stay green.

I'll add a package-private helper next to writePost. It takes the detail activity, the journal RecyclerView, the message and the photo count, and runs the write followed by the three waits. I'm passing the list in rather than looking it up inside the helper because both callers already hold it and use it afterward to reach the gallery. Changing writePost itself to wait is the other option, but some callers may rely on it returning before uploads finish, so I'll leave it alone. The wait descriptions stay the same so failure messages read as before.

Behaviour must stay identical. The upload check compares uploads() to the photo count for equality, as the inline code does, so a leftover upload from earlier in the same test would still break it. The existing tests are the check: the screenshot, the gallery lookups and the photo clicks after each post should pass unchanged.